The seer (Seher) only shows up where he is placed by hand. In a village, meaning one with a bell as its meeting point, a seer should take the place of an ordinary villager when it joins the world, as long as no seer is already nearby. That way players meet him naturally. The test for the seer should cover this case too.

Today a villager's EntityJoinLevelEvent is simply let through. The existing seer test already checks that a farmer spawning next to a seer is not cancelled. What is missing is the replacement: when a villager joins within a village and no SeherEntity is close, the join should be cancelled and a seer spawned in its place. I treat a bell as the village marker because it is the villagers' meeting point. I use the "no seer near" condition instead of a per-village flag because it keeps every village to one seer without storing extra state. The existing case, where a seer stands right beside the farmer, must stay uncancelled.

For the test I extend seherSchenktDasBuchUndVerkauftAbschriften. After the existing assertion I discard the seer, set a bell three blocks west of the spot, post the join event for the same farmer again, and expect it to be cancelled. I then expect exactly one SeherEntity inside the box around the spot inflated by 4. That count pins down that a seer takes the villager's place and that only one is added. The handler itself, along with how it finds a bell and how far "near" reaches, still needs to be written and checked against these distances.